The example mod test spells out the fully qualified java.awt.image.BufferedImage inline inside a test method, unlike every other type in the file. It should use a normal import, so the test reads consistently and stays easy to maintain as more frame-based tests appear.

In ExampleModTest, customBackgroundDrawsOverTheDefaultThemeBackdrop takes the rendered frame from game.frames(1, 0, 0) and stores it in a local declared with the fully qualified java.awt.image.BufferedImage. The other types in this file, such as the JUnit assertions, Test and VinConfigApi, are brought in through imports. So the inline name is the odd one out and adds noise to a short assertion. No simple name clash is visible that would force the qualified form, though I should check the rest of the file before relying on that.

The fix is purely cosmetic. I add an import for java.awt.image.BufferedImage, as its own group before the org.junit imports, and declare the local with the simple name. The behaviour stays the same: the test still compares frame.getRGB(0, 1) against VinConfigTheme.darkCinema().backgroundTop() and still checks that pixel (0, 0) differs from it. No new test is needed. The existing one only has to compile and pass unchanged.